On the change password screen, the weak-password error appears on the "new password again" field rather than the "new password" field. Users get confusing feedback about which input needs fixing. The strength message should appear on the new password field.

The validator in ChangePasswordViewModel adds rules per field ID. Both PASSWORD_FIELD_ID and PASSWORD_AGAIN_FIELD_ID get a TextNotEmptyRule, SAME_PASSWORDS_ID gets an IsTrueRule for matching, and the PasswordRule for strength is currently attached to PASSWORD_AGAIN_FIELD_ID. So the strength check runs against the confirmation input, and its weak-password error is shown under the wrong field. The fix is to key the PasswordRule to PASSWORD_FIELD_ID, which is where users type the password being judged.

I'm moving the rule rather than also keeping it on the confirmation field. The match rule already ties the two inputs together, so a second strength error under the confirmation field would only repeat the message. One thing still needs a look: if the validator stops at the first failing rule for each field, the new password field now has both TextNotEmptyRule and PasswordRule. An empty value should still show the empty-field message, not the weak-password one. A test should check two cases. A weak but matching password marks PASSWORD_FIELD_ID with the weak-password message. The confirmation field then gets no strength error. A strong, matching pair passes validation.